The fourth argument of the download-progress callback is named `speed`, but it actually carries the whole-percent progress. Implementers have named the parameters inconsistently, and one needed a comment to explain the mismatch. The callback's parameters should be named for what they really hold, so listeners read the right value without guessing.

In `FileDownloadProxy`, both `FileDownloadListener.onProgress` and the internal forwarding callback take (total, finished, speed). They pass that last value straight through to every registered listener. H5V2Activity carries a comment saying this "speed" argument is really the whole percent worked out by DownloadManager2, and that it is sent on as the progress figure. Other implementers show the confusion too: they call it `progress`, `procFileSize2` or `cursor`, and they label the first two slots in different, sometimes swapped orders. The cause is the misleading name in the interface.

I'll rename the parameter to `progress` in the interface and in the forwarding override. The behavior stays the same: argument order and values are unchanged, so it's a pure rename. Java doesn't tie parameter names to overrides, so nothing fails to compile. Still, each listener should match (total, finished, progress) so the names stop lying. That covers H5Activity, H5V2Activity, PageOfflineFragment, PlayerActivity, PlayQueueFragment and BatchOfflineFragment. The H5V2 comment becomes redundant and can go. A test only needs to confirm that the fourth value reaching listeners is unchanged.